The New Company dialog can fail when the XML it needs is missing. Either the edit form XML is unavailable on create, or the modified XML cannot be produced on save, and that null goes straight into parsing. The dialog should stop quietly in these cases instead of erroring.

In `onCreate` the controller passes `new MainController().getEditXML(...)` straight into `SDMWebServiceUtil.parseXml` and then calls `drawProp` with the result. The save path does the same with `general.getModifiedXML(session, criteria)`, parsing it and handing it to `EditCompanyUtils().checkError`. Both XML sources can probably return null, for example after a failed service call whose error was already reported elsewhere. Passing null into `parseXml` likely throws or yields a form that breaks `drawProp` or `checkError`.

I'll put each XML string in a local variable and return early when it is null. The save method already returns early when `criteria` is null, so this fits the existing style. I'd rather do this than make `parseXml` tolerate null, because its other callers would be affected and a null form would still reach `drawProp`. One edge case: if `onCreate` returns early, `_form` stays unset, so the save path needs a look. A test should give each path a null XML and check that nothing is parsed or drawn and no exception escapes.